Several Robolectric feature tests each carry their own copy of the same plumbing: walking the view tree for Compose roots, flattening semantics nodes, reading a node's texts, and polling the main looper until a condition holds. The first-run onboarding test is one of them, with its own polling loop, tree walkers and text collector. The copies have drifted: different retry counts, sleeps and failure messages. I want this test to use the shared test helpers the other feature tests use, so it stops carrying duplicate code, waits the same way as the rest, and finds nodes the same way.

Today the onboarding test does its own waiting and searching. `awaitUntil` checks the condition first. If it fails, it idles the main looper for 50 ms of looper time and sleeps 20 ms of real time, up to 200 rounds, then throws an AssertionError naming what it waited for. A private `views` collects every descendant view. The two `all` overloads turn the `ViewRootForTest` instances among them into a flat list of unmerged semantics nodes. `composeTexts` maps those nodes to their text. The consent test uses the same walk to find the "button accept" node, then climbs parents to the first one with an OnClick action.

Other feature tests hold near-identical copies. The tab navigation test has its own `composeNodes` and `texts`. The settings test has `nodes()`, which walks every window, and its own `idleUntil` with 100 rounds of 100 ms idling and a 50 ms sleep. The saved cards test has its own waiting too. So the fix is to lean on the shared helpers in `com.draviria.android.feature` and delete the private ones. This file already imports `texts`, `screenNode` and `screenNodes` from there. I'll use `composeNodes(root)` for the decor-view walk and `idleUntil` for the waits.

I'm choosing `composeNodes` over `screenNodes` on purpose. The consent screen lives in the activity's own window, and the test hands over `activity.window.decorView`, so scoping to that root matches what the test did before. Walking every window could pick up stray nodes from other windows. `composeTexts` stays as a one-line private wrapper, `composeNodes(root).flatMap { it.texts() }`, because `launchToConsent` reads best with it.

Some behaviour may shift, and I should be honest about it. The shared `idleUntil` takes no label, so a timeout will no longer say "the onboarding" or "the Facebook SDK on". The helper probably fails with a generic message. Its retry budget and order may differ too. If it follows the settings version, it idles before checking rather than after, which costs one idle step when the condition already holds but is otherwise harmless. The real-time sleep matters here because the launch and the Facebook SDK start-up happen on background threads. I need to confirm the shared helper still sleeps between rounds, or the Facebook check could time out spuriously.

On imports: `Looper`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode` go once their only users are gone. `View` stays for the `composeTexts` signature. `Duration`, `ShadowChoreographer` and the shadow imports appear to stay; I need to check the rest of the file still uses them. I also need to check how `idleUntil` is brought in. It is already among this file's imports, just as the saved cards and settings tests import it from `com.draviria.android.feature`. The only call sites of `awaitUntil` are the consent test and `launchToConsent`, and `composeNodes` has to exist once in the shared helpers for the tab navigation test to drop its copy. No new test is needed. The existing tests are the check: the launcher still reaches "your data your choice", and accepting the consent still ends with `FacebookSdk.isInitialized()` and auto-init enabled.